Many instrumented tests run a local HTTP server, and each one repeats the same four steps to send a JSON reply with status 200. The reply logic should live in one shared place in the testing module, so every test answers the way the app's services do and future fixes happen once.

Today every test that stubs the backend with a local HttpExchange handler, including StoreProductDetailActivityTest, builds its reply by hand. It turns the answer string into bytes, adds a Content-Type of application/json, sends headers with status 200 and the byte length, and writes the bytes inside use. The block is copied word for word across the store, order and community tests. That invites drift: one copy could forget the header or pass the string length instead of the byte count, and non-ASCII bodies would then break.

I'll add an extension on HttpExchange in com.telmeno.testing, beside waitFor and RouterLogin, that does exactly those steps. An extension reads naturally inside the handler lambda, which already has the exchange in scope. A handler wrapper would also change how each test picks its answer, so I'm keeping the routing as it is. Every copy has the same block, so each one becomes a single call plus an import. The existing tests should keep passing unchanged, since they pin down the behaviour.